The shichen model does not fit with the rest of the dependency wiring. It takes its JSON helper under an unclear type, `com.google.gson.e`, rather than the real `Gson` type that the injection factories supply. It also stores each period's icon resource in the item's id field. The model should accept the standard `Gson` instance, and each period item should keep its icon apart from its identity.

Right now `ShichenModel` declares its field and constructor parameter as `com.google.gson.e`. The `ShichenModel_Factory` and `LogoutModel_Factory` are moving to `Provider<com.google.gson.Gson>`, `Factory` and `MembersInjector`, so the model has to accept `Gson` for `gsonProvider.get()` to fit. The new `ActivityModule` also hands `ShichenModel` out as the `ArticleModel`, which means Dagger builds it through that factory. `LogoutModel` needs the same type swap. A cast or an adapter would only hide the mismatch, so I'm changing the declared type.

Separately, the item builder calls `setId(SwUtils.getIconResId(hour))`. That makes the id a drawable resource value, so anything that relies on the id for identity gets an icon number instead. I'll store the icon through `setLevel` and leave the id alone. Whatever reads the icon, probably the activity or its adapter, still needs a look to make sure it reads `getLevel` and no longer `getId`.

A test should check two things. First, that a built item's level equals `SwUtils.getIconResId(hour)` for a given hour. Second, that the model can be constructed with a plain `Gson` instance.